ButtonClickHandler still types its callbacks and scope with the app's own function, unit and coroutine-scope types, while the surrounding UI code is moving to the standard Kotlin and kotlinx.coroutines equivalents. Handlers built elsewhere with those standard types can't be passed in or returned cleanly. The class should accept and expose the standard function, Unit and CoroutineScope types, with click behaviour unchanged.

ButtonClickHandler is a kind-switched click handler. Its constructors fill shared fields (first, second, third, flag), and invoke casts them according to kind. It implements app.core.api.NoArgFunction. The kind 2 constructor takes an app.context.CoroutineScope, a PageSource and a NoArgFunction. In that branch, invoke casts first to CoroutineScope and third to NoArgFunction, then starts loading only when nextEnabled is false. Neighbouring classes like BoundCallback, TripScreenContent and ScaffoldContent are switching to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. A handler typed against the old interfaces no longer fits: BoundCallback's onDone is now a Function0, and ButtonClickHandler must itself be usable as a Function0.

I'll swap the imports, make the class implement Function0, and retype the kind 2 constructor parameter and the onSubmit cast. The casts are unchecked against the declared field types. Any missed cast would throw ClassCastException only when that kind's branch runs, so every branch that casts to a function, Unit or scope type needs a look, not just kind 2. I keep the app.context.CoroutineLauncher import. Whether it is compatible with the kotlinx scope still needs checking. Callers constructing ButtonClickHandler probably need their argument types updated too. A test should build a kind 2 handler with nextEnabled false and true, invoke it, and confirm loading starts only in the false case and that onSubmit runs through the Function0 cast.